Null checks on parameters in the collection helpers (toArrayListUntyped, arrayListOf, listOf, getIndices, getLastIndex) go through an unclear short-named helper. Its arguments come name-first, then value. This file also has no import for Intrinsics. The checks are hard to read and do not match the standard Kotlin runtime null-check API that the rest of the codebase is moving to. The helpers should use the standard runtime parameter check, with the value first and the parameter name second.

Each public helper in CollectionUtilsKt starts by calling Intrinsics.e with the parameter name first and the value second, for example "elements" then objArr, or "<this>" then collection. The file does not import Intrinsics, so which class that resolves to is unclear. The single-letter method name hides the intent, and the name-then-value order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. Other classes show the same mix: y84.e, NullChecks.checkParameterNotNull, and a checkNotNullParameter with swapped arguments. I want one consistent call everywhere.

So I import kotlin.jvm.internal.Intrinsics and replace every check with checkNotNullParameter(value, name). The argument order matters most. If I only rename the method and keep the old order, it does not compile, because the second parameter takes a String. I switch the order at every call site. The behaviour after each check stays as it is: an empty array gives a new ArrayList or EmptyList.INSTANCE, and an empty collection gives an empty range or -1. Other classes still need the same conversion, including checkNotNullExpressionValue. A test should pass null to each helper, expect a NullPointerException whose message names "elements" or "<this>", and confirm the empty-input results are unchanged.